The query-building code in AppContext and the record response handling in RecordController use placeholder-style local names such as val2 and oNextRecordId2. These names say nothing about what the variables hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In AppContext's query building, each state parameter value is copied character by character into a StringBuffer. A space becomes %20, # becomes %23, & becomes %26 and : becomes %3a, and every other character is copied unchanged. The result is appended to the query after key and '='. The buffer is called val2, which reads like a second copy of val rather than its escaped form, so I'm renaming it to encoded. In RecordController, oNextRecordId2 holds the removed "nextRecordId" entry, which is then parsed into nextRecordId. I'm renaming it to nextId. There is no earlier variable it could clash with, so the "2" suffix adds nothing.

I'm deliberately not touching the escaping logic. I'm also leaving alone the repeated StringBuffer concatenation and the stateParams handling. This is a naming cleanup only. The renamed locals are all in method scope, so no other code references them. Any existing test of query output should still pass unchanged, for example one checking that "a b#c" encodes to "a%20b%23c".